Two-way syncing between a Swing text field and a remote text property is written twice: once for the client's views and once for the backend's text-field converters. The copies have drifted apart. The client's copy adds a document listener and never removes it, so fields keep pushing edits into the property after their lifetime has ended. The backend's copy does clean up. We want a single binding behaviour, with lifetime-scoped cleanup, that both sides share. That way the two cannot diverge again and the client stops leaking listeners.

Today `ExtendableTextFieldConverter` and `JTextFieldConverter` both call a file-level `bindText(field, textBox, lifetime)` in this file. It advises `textBox.text` and writes to the field only when the value differs. It also installs a `DocumentListener` whose three callbacks push `field.text` into the property, and it registers that listener through `lifetime.bracketIfAlive`, so the listener is removed when the lifetime ends. The client's `getView` code has a private `JTextField.bindText(RdProperty<String>, Lifetime)` that does nearly the same thing, with two differences. It only sets the property when `text.value` differs, and it adds the listener with no matching removal. That missing removal is the real defect. Keeping two hand-written copies is what allowed it.

I'll turn the client's helper into one internal extension on `JTextComponent`. It covers both `JTextField` and `ExtendableTextField` and takes the `RdProperty<String>` directly. It will take the lifetime bracketing from the backend version. The converters then call `component.bindText(beTextBox.text, lifetime)`, and the local helper here goes away. Taking the property rather than the `BeTextBox` keeps the shared helper free of the backend model type. The value-equality guard in the listener is dropped in favour of an unconditional `text.set`, matching the backend copy. The advise side still compares before writing to the field, which is what prevents a feedback loop. Because the function is `internal`, the converters need to be in the same module as the views, and that still needs a look.

A test should check several things. Typing in the field updates the property, and setting the property updates the field. The document listener is gone once the lifetime terminates, so later edits no longer reach the property. Binding with an already-terminated lifetime attaches no listener.